The guest dashboard test for About Us and Contact Us calls performClick on the views directly. It would pass even if the options sheet were never shown or the rows sat outside it. The test should tap the rows the way a guest does: wait for the sheet to settle, then check each row is actually drawn inside it before tapping.

Right now aboutUsAndContactUsOpenTheirScreens looks up txtBackgroundAboutUs and txtBackgroundContactUs anywhere in the activity and calls performClick. That only shows the click listeners are wired. It says nothing about whether the dashboard's options sheet is open, finished animating, or actually showing those rows. A layout regression could leave the rows clipped or off-screen and the test would still go green. So I'll look up the fragment in content_fl, take its bottomSheet, and wait on it with Ui.sheetSettled. Then I'll find both rows inside that sheet, so a same-id view elsewhere can't answer, and assert with Ui.assertDrawnInside before each Ui.tap.

This follows the pattern the filter test for TempActivity uses, so both sheet tests exercise real taps in the same way. The comment I'm adding says the sheet is up while the app bar is open. That describes the state guestDashboard() is expected to leave. I should confirm it does rather than assume it. The assertions on the started screens stay as they are: AboutUs starts, then InstituteName starts with a "type" extra of 1.